Running a tutorial sequence more than once misbehaves. Each run wires Next, Back and Close/Finish handlers onto the step buttons again, and the handlers from earlier runs are never taken off. After a second or third run, one click on a button fires several handlers, so the tutorial can skip steps, go back more than one step, or close more than once. A repeat run should behave exactly like the first: each button on each step reacts to one click with one navigation action, no matter how many times the sequence has been started.

The start path closes step1 if it is already showing and then calls constructTutoral. That method walks the sequence and, depending on each step's position (single, First, Middle, Last), calls addListener on the step's getNext, getBack or getFinish button with a fresh listener from createNextListener, createBackListener or createFinishListener. Nothing ever calls removeListener, and the existing comment says so plainly: repeat runs stack listeners on the same buttons. The step objects persist across runs, so every rebuild adds one more handler per button.

I could clear all listeners on each button, but that would also drop any listener the step or other code put there, like hover or sound handling. That is too broad. What I want is to remove only the listeners this sequencer added. So I'll keep two parallel lists, wiredButtons as Actors and wiredListeners as ChangeListeners, recorded through a small wire helper that wraps addListener. At the top of constructTutoral I walk the lists pairwise, remove each listener from its button, and clear both lists. Every addListener call in the position switch goes through wire. I'll also update the comment at the call site so it no longer describes the stacking behaviour.

On edge cases: a button's role can change between runs. A step can be Last in one run, with a Finish handler, and Middle in the next, because the sequence changed. Since I record the exact button/listener pairs, the old handler comes off no matter what the step's position is now. When the sequence is empty, hasSteps is false and not much gets wired, but the cleanup still runs first, so stale handlers from an earlier non-empty run are removed. The indexOf quirk with a step added twice is a separate issue. Here, a duplicated step just gets one wire entry per wired button on each loop pass, and removal mirrors that.

A test should build a sequence of a few steps, run it twice, click Next on the first step once, and assert that it moves forward exactly one step. It should also click Finish on the last step and assert that close happens once. A second case should run the sequence, change the step order so a button's role changes, run it again, and confirm the old role's handler no longer fires.